The satellite SOS notification code sets up its notifications through a mix of builder conventions. Some properties are written straight onto builder fields, others use setters that take no argument, and the expanded text goes through a homegrown big-text style class. The other notification managers in the satellite and calling features use the same ad hoc conventions. The aim is for every notification builder to follow the standard AndroidX NotificationCompat setter style and big-text style, so the code reads the same everywhere and no longer depends on these one-off shapes. The notifications should look and behave exactly as they do today.

Today the SOS notification manager creates a NotificationBuilder on the "SatelliteNotificationChannel" channel. It writes builder.contentIntent and builder.priority = 2 directly as fields, and it calls setAutoCancel() and setOnlyAlertOnce() with no arguments. In each reason branch (AVAILABLE, the SMS case, the location/settings case and the default unavailable case) it builds a BigTextNotificationStyle and calls bigText on it. The result works, but it is not the API that androidx.core.app.NotificationCompat.Builder exposes. The sibling managers have the same problem in their own forms: the P2P managers, the other SOS manager with setTitle/setText/ExpandedTextStyle/localOnly, and the WFC recommendation notifier with applyDefaults, applyFlags and a channelId field. I want all of them to converge on the one standard surface.

In this file the work is mechanical. The content intent field becomes setContentIntent(createContentIntent(reason, subscription)). The priority field becomes setPriority(2), and I keep the value 2 unchanged. The no-argument auto-cancel and only-alert-once calls become setAutoCancel(true) and setOnlyAlertOnce(true). Each of the four BigTextNotificationStyle instances becomes a NotificationCompat.BigTextStyle, and the existing bigText calls stay as they are. That means I need to import androidx.core.app.NotificationCompat. The delete intent, the "android.substName" extras bundle and the per-reason title/text strings stay untouched. An alternative would be to keep the bespoke style class and simply add setters to the builder. I would rather use the AndroidX style directly, because that removes a parallel type, and the other managers are moving the same way in this effort.

The risk is behavioural drift. The old no-argument setAutoCancel and setOnlyAlertOnce have to actually mean "true". The old field writes also have to have had the same effect as the setters. I should check the builder class to confirm it now exposes setContentIntent, setPriority and the boolean setters, and that setStyle accepts a NotificationCompat.BigTextStyle. In the WFC notifier, applyDefaults and applyFlags are being replaced with setAutoCancel(true) and setOnlyAlertOnce(true). That swap is only sound if those were their real effects, so it needs a look. Any remaining users of BigTextNotificationStyle or ExpandedTextStyle elsewhere in the project also need a sweep before those classes can go.

A test should build the notification for each reason and assert four things on the resulting Notification: FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, the priority is max, the contentIntent is non-null, and the big-text extra matches the body string for that reason. Together these pin down that the migration kept the notifications' behaviour.